The action classes, including GarvaRixNavAction, implement a zero-argument function interface and unit value taken from `functions` and `lang` packages, with a `run()` method. Kotlin callers expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`. These actions should be usable as standard Kotlin lambdas.

GarvaRixNavAction currently imports Function0 from `functions` and Unit from `lang`. It overrides a method named `run()`, switches on `this.id`, and holds `Unit.INSTANCE` as its result value. Kotlin code that takes a `() -> Unit` looks for `kotlin.jvm.functions.Function0` with an `invoke()` method. That code probably cannot accept this class as it stands, and the `@Override` on `run()` only fits the other interface. My fix is to change the imports to the real Kotlin types and rename `run()` to `invoke()`. I leave the switch body alone. I do not add an adapter wrapper, because it would leave two parallel function types in the codebase.

Sibling classes need the same treatment. GarvaRixAction and DalriTroAction use the same `functions`/`lang` imports. Others use `Ru.a_2` with `a()` and `Fu.n_2.a` as the unit value. OtherSettingFragmentAction already imports `kotlin.Unit` but still uses `functions.Function0` and `a()`. Any call sites that invoke `run()` or `a()` directly need a look. A test should pass a GarvaRixNavAction where a Kotlin `() -> Unit` is expected and check that each id case still runs its navigation.